The content transport class does not compile because it refers to the SDK exception's type enum and the logger's tag type by names with a dollar sign, which Java source cannot resolve. It should build cleanly against the exception and logging classes as they are. HTTP error responses must still map to the same exception types as before, so callers see unchanged behaviour.

Today ContentTransport imports LayerException$Type and Log$Tag, declares its TAG as a Log$Tag, and builds its exceptions with LayerException$Type constants. In source, a nested type is written with a dot. LayerException declares Type as a public nested enum, and Log is probably the same with Tag, so the dollar forms fail to resolve and the file does not compile. The fix is to name them as nested types: TAG becomes Log.Tag, and the exceptions use LayerException.Type.UNAUTHORIZED, CONTENT_NOT_FOUND and UNKNOWN. Log and LayerException are already imported, so the separate imports for the nested types are no longer needed. Replacing the Type import with a second import of LayerException is allowed in Java, since a repeated single-type import of the same class is legal, but it is redundant and could be dropped.

The mapping logic stays as it is. A 401 or 403 gives UNAUTHORIZED, a 404 gives CONTENT_NOT_FOUND, and any other status gives UNKNOWN with a message beginning "Server responded: ". A test should pin these three branches and that message prefix. Other classes probably use the same dollar naming; ConversationImpl, for one, imports MetadataUtils$KeyPath. Those still need a look, though they are outside this class.